The test for expelling an apprentice fails depending on what other tests leave behind in the shared backend. After the expulsion it demands that no account has any master. Other tests in the same run keep their own master–apprentice pairs, so the check is wrong. It should only confirm that the signed-in user no longer masters anyone.

Right now, after the user expels the apprentice and the activity finishes, the test walks every account in SignedIn.backend().store and asserts that MasterHandlers.of(...).master(a.jid) is null. That passes only when this test has the backend to itself. The backend is probably shared across the run, so pairs made by other tests are still there and trip the loop. What the expulsion really guarantees is narrower: none of the accounts should name SignedIn.account().jid as its master. So I switch to assertNotEquals against the signed-in jid, import it, and leave a comment saying the other tests keep their pairs. I keep looping over all accounts instead of checking one known apprentice jid, because that still catches a second leftover link to this user.

The toast text and the 50-gold balance checks stay the same. Sharing the backend also seems to be why the wedding test's guest names become Ray and Sia, probably to avoid clashing with accounts other tests create. Any other whole-store assertions probably need the same scoping, and they still need a look.